The lite message dispatch in the `MergedPerson$Email$Certificate` class picks its behaviour by switching on `method.ordinal()` with bare integer cases 0 through 7. That is hard to read, and it silently breaks if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered. Each branch should be selected by the operation it handles instead, matching the sibling message classes that are being updated the same way.

The class also refers to `MergedPerson$Email$Certificate$CertificateStatus.defaultInstance`. That reference needs to use the field's current name so the class compiles again and still writes and parses the status field correctly.

Right now `dynamicMethod` does `switch (method.ordinal())` and relies on numeric labels. Case 0 is the initialization check. Case 1 is the visitor merge and case 2 parses from a `CodedInputStream`. Case 3 returns null, case 4 creates a new instance and case 5 a new builder. Case 6 breaks out to the shared `return DEFAULT_INSTANCE`, and case 7 lazily builds the parser with double-checked locking. Only the comments and the branch bodies connect each number to its meaning. The mapping is correct only as long as the enum's declaration order never changes.

Separately, the status field's default is read from `CertificateStatus.defaultInstance` in three places: `writeTo`, the size computation, and the stream parse for field 2. That nested class's default-instance field is probably named `DEFAULT_INSTANCE` now, so these references have to follow it. I'm not imposing one spelling everywhere. The Connection protos are moving `LinkProto$LinkRef` the other way, to `defaultInstance`. Each reference should simply match what the target class declares. I could add an alias field on `CertificateStatus` instead, but that leaves two names for one object. Pointing at the real field is cleaner.

For the dispatch, I switch directly on the enum and use `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` as labels. This is the same mapping the other message classes use. It makes each branch self-describing and no longer depends on declaration order. A chain of ifs or a set of named int constants would also work, but both keep the fragility or add noise. The branch bodies stay as they are. A null `method` throws a NullPointerException either way, so that behaviour doesn't change. `GET_DEFAULT_INSTANCE` still breaks out to the trailing `return DEFAULT_INSTANCE`. The nearby comments still talk about "Case 0" and "Ordinals 3 and 6", so they deserve a look, since they now describe numbers that no longer appear in the code.

Beyond compiling, a test should call `dynamicMethod` with each `MethodToInvoke` constant and check the result:
- `NEW_MUTABLE_INSTANCE` returns a new message.
- `NEW_BUILDER` returns a builder.
- `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`.
- `MAKE_IMMUTABLE` returns null.
- `GET_PARSER` returns the same parser on repeated calls.

It should also round-trip a certificate whose status bit (2) is set but whose `status` is null. That confirms the `CertificateStatus` default is serialized and counted in the size, and that parsing field 2 back merges correctly.